The mapped track selector still works with a separate `TrackGroup2` type. The group arrays it receives, the selections it builds and the mapped info all use one track group type. The selector should map that same group type to renderers, so everything fits together and compiles.

Today the selector sizes `rendererTrackGroups` as `TrackGroup2[][]`, with one extra slot past `renderers.length` for groups no renderer can play. It reads each incoming group as a `TrackGroup2` from `trackGroups.get(i)`. The array it is handed yields plain `TrackGroup` objects, so the two types clash. I could keep `TrackGroup2` and convert at the boundary, but that keeps two parallel group types for the same idea. It would also break identity: callers compare mapped groups against the ones they passed in. So I switch the declarations to `TrackGroup` and leave the mapping logic as it is.

The rest of the method probably also needs a look, where the per-renderer arrays are trimmed into group arrays for the mapped info, along with any other use of `TrackGroup2`. A test should pin down several things:
- each group lands with the renderer that supports it best;
- partial support is ranked correctly;
- unsupported groups end up unmapped;
- the mapped groups are the very instances passed in.